In the scanning activity, the field that holds the FaceScanPresenter is named `permissionHelper`. That name misleads readers. The object is not a permission helper. It sets the scan action, reports whether the network is fast, and supplies the scale. A comment in the progress animation code repeats the wrong idea by describing a "permissionHelper check". The field should have a name that matches its type and role, and the comments should describe what actually happens. Behavior must stay exactly the same. This is a readability fix only.

Today `initPresenters` builds a `FaceScanPresenter`, adds it to the presenter list, and stores it in a field called `permissionHelper`. The rest of the activity uses that field for three things. It passes the intent's action to `setAction`. `startProgressAnimation` asks `isFastNetwork()` and, if that returns false, stretches the duration to 5000 ms. `computeScaleRatio` divides `scaleRatio` by `getScale()`. None of these has anything to do with permissions. The comment in `startProgressAnimation` says "Without the permissionHelper check passing", which turns the misnaming into a false statement about the logic. The comment near `setAction` also mentions the old name.

I'll rename the field to `faceScanPresenter`. That matches its type and the pattern I'm applying elsewhere, such as `ringColumnPresenter` and `searchPresenter`. I prefer a plain rename over adding a wrapper or changing types, because the only problem is the name. I'll reword the animation comment to say that on a slow network progress runs over 5 s instead of the default 2 s. The other comment keeps its point that the presenter is created in `initPresenters`, which must run before the code that uses it, and just uses the new name.

The field is public, so anything outside this class that reads `permissionHelper` would break at compile time. I still need to search the project for such uses and update them. The ordering and the float division by `getScale()` stay as they are. No behavior changes, so a test only needs to confirm the build compiles and scanning still picks the 5000 ms duration when `isFastNetwork()` is false.